Moving a file with the helper in FileUtils is unreliable. It deletes the existing destination before the move and ignores whether the move worked. So when a rename is not possible, for example between internal storage and external storage, nothing moves and the old destination file is already gone. Moves should work across storage locations and should fail loudly instead of silently losing data.

Right now the method builds File objects for srcPath and destPath. If the destination exists, it deletes it. Then it calls srcFile.renameTo(destFile) and throws away the boolean result. renameTo only works within one filesystem, so a move from app-private storage to something under Environment's external directories probably fails. The caller never finds out, and the previous destination has already been removed. That is the real harm: a failed move costs data.

I try renameTo first and return if it succeeds, since that is the cheap, atomic case. Otherwise I fall back to copying, but not straight into destPath. A crash or full disk mid-copy must not leave a truncated file where callers expect a valid one. I copy into destPath + ".tmp" and sync the descriptor before closing. Then I rename the temp file onto the destination. On some filesystems renameTo refuses to overwrite, so only after that first attempt fails do I delete the existing destination and retry. If the copy throws, I delete the temp file and rethrow. If the second rename fails, I delete the temp file and throw an IOException naming destPath. The source is deleted only after the destination is in place. The result of that delete is still not checked, so a leftover source is possible. Tests should cover a cross-filesystem move, a move over an existing destination, and a failing copy that leaves the source and no temp file behind.